The profile picker adapter loads a front and a back preview image for every category (alphabet, baby, bg, brush, creative, flower, frame, fruits, gradient, pattern, professional, shadow, solid, anniversary). Each of those loads is wrapped in nested raw `RequestBuilder` casts. That makes the binding code hard to read, triggers raw-type warnings, and hides the simple intent: load an asset, center-crop it, and put it into an image view. I want these calls to read as plain chained calls. What appears on screen must stay exactly the same: the same asset paths, the same cropping and the same target views.

In `onBindViewHolder`, each category case builds a folder string under `file:///android_asset/profile/`. It then forms `<item>_front.webp` and `<item>_back.webp` from `items.get(position)` and calls `AppHelpers.load(context, name)`. The result is cast to raw `RequestBuilder`, `centerCrop()` is called, that result is cast to raw `RequestBuilder` again, and finally `into(...)` is called on the holder's `frontImage` or `backImage`. The same double cast appears in all fourteen cases, twice per case. It is the only reason the file imports `com.bumptech.glide.RequestBuilder`.

The casts add nothing at runtime. They exist only to satisfy the compiler about what `load` and `centerCrop` return. Because the casts go to the raw type, they also discard the generic parameter, which is where the unchecked and raw-type warnings come from. If `AppHelpers.load` is declared to return a properly typed builder, the chain `load(...).centerCrop().into(view)` type-checks on its own, and the casts become pure noise. I still need to look at the declared return type of `AppHelpers.load` and confirm it is a typed builder rather than `Object` or a raw type. If it is not, removing the casts will not compile, and the helper's signature would have to change first.

I am keeping each call in place rather than pulling out a small local method that does the load, crop and `into` for a holder. The repetition across the cases does suggest such a helper. But the goal here is readability of the existing calls with zero behavioural change, and a per-line edit keeps every case easy to compare against its neighbours. Collapsing the duplication can be a separate cleanup. Once no cast remains, the `RequestBuilder` import is unused and should go as well.

The edge cases are mostly about not disturbing what surrounds the calls. The folder names include spellings like `grediant` and `annivarsary`, and the shadow case uses `assetsBackname12` and `assetsFrontname12` in lowercase. These must stay exactly as they are, because the folder strings have to match the asset directories and the variable names are referenced on the next lines. The front image must still go to `frontImage` and the back image to `backImage` in every holder, including `holder1` for the anniversary case. `centerCrop()` must stay in every chain, so cropping is unchanged.

The data-binding mapper also uses `AppHelpers`, through `AppHelpers.join`, to build its "The tag for … is invalid. Received: " messages. I am switching those to ordinary string concatenation with the same text and dropping that import, so the mapper no longer leans on the helper for plain joining. Any other callers of `AppHelpers.load` or `join` probably follow the same cast pattern and still need a look. Whatever `AppHelpers` exposes has to stay compatible with the typed chain used here.

A test should pin down that each view type still issues a load for `<folder><item>_front.webp` into the front view and `<folder><item>_back.webp` into the back view, with center cropping applied. Binding a holder for each category and checking the requested paths would catch a mixed-up folder or a swapped front and back target. On the mapper side, a test that passes an unexpected tag should check that the thrown `IllegalArgumentException` message still reads exactly as before, with the received tag appended. Beyond that, a clean compile with no raw-type warnings from this adapter is the main signal that the cleanup is complete.